The analytics service's method names don't match what they log. For example, setDeviceId sets the user id, and trackSessionEnd logs a login. Call sites also hold the service under unrelated names like progressTracker or sessionManager. Make names say what is tracked, so events aren't misreported.

In QuizFragment the analytics repository sits in a field called progressTracker. That name reads like a separate progress component, when the field only forwards to the analytics service's trackProgress. Other screens do the same thing with their own invented names: purposeStore, languageSwitcher, sessionManager. The service itself has mismatched names as well. setUserId sets the active language, setDeviceId sets the user id, trackReset logs a tutor message, trackSessionStart logs an Intercom open, trackSessionEnd logs a login, and setOptIn logs a sign-up. Its doc comment even admits the names are not reliable.

I'm renaming the service methods to match what they log and updating every caller. In each caller that held it under an invented name, including this fragment, I'm naming the field analytics. In the quiz the only change is the field name; trackProgress keeps its arguments. The risky spot is MainActivity. There the setUserId and setDeviceId calls cross over, so the uid and the language id have to stay with the tracker calls they reach today. clearUser needs the same care. A test should check that each wrapper forwards to the right tracker method.